The order confirm and order commit pages have no tests: coupon, payment way, goods list, address choice, and committing from the cart, a presell booking or after a price change. Those tests need shoppers who live in a given community. The cart test's steps for adding apples, and its shopper setup, should work the same way for them.

Today addApplesAndOpenCart in CartTest taps "分类", then "苹果", then iv_btn_add_to_shopping_cart once, inline. The new order tests need the same steps, sometimes with the add button tapped more than once so that there is a quantity of two. So I am moving the steps into a shared Flows helper that takes the level-three category and a count. A count of 1 matches what the cart test does now. Copying the taps into each test would make them drift apart.

The order confirm page depends on the shopper's address being in a certain community. So the stub's addShopper gains a cell id argument, and theDevicesCartJoinsTheAccountsCartAtLogin must pass one; "1001" works. In the favorite-goods test, I keep the backend check that the cart holds 2 items. I replace the check on the list text "智利车厘子 1kg" with a check that the page shows "结算(2)". That probably ties the assertion to the cart's visible total rather than to the list rendering. The new tests should pin down the coupon and price arithmetic, and the stored order fields.